Click handling across the app uses a mix of debounce helpers with different names: setOnViewClick, setOnUniqueClickListener, setClickAction, click, and the clickFast and setClickListener calls on ViewClickUtils. Each call site does the same job differently, which makes the code hard to read and maintain. We want one consistent way to attach a repeat-tap-guarded click listener everywhere, starting with the filter panel's select-all, reset and confirm buttons.

In FilterMoreView, bindClickListeners wires mTvSelectAll, mTvReset and mTvOk through setOnViewClick from com.base.common.util. Other views reach for differently named helpers that do the same thing. The common util now has a single View.setOnClick extension. It keeps its own last-click time per listener and drops taps that come within ViewClickUtils.DEFAULT_INTERVAL. For non-Kotlin-style callers there is ViewClickUtils.setOnClick. The clean route is to move every call site onto that one name rather than keep aliases around.

Here the work is an import swap plus renaming the three calls. The lambda bodies stay untouched: the select-all toggle that copies its state to every skill item, the reset that reselects index 0 of each list, and the confirm that saves the last selected item. One thing to check is whether setOnViewClick debounced per view or globally. The new extension tracks time per listener, so a reset tap quickly followed by OK still goes through. The remaining call sites in files not covered here need the same rename. A test should confirm that a second tap within the interval on the same button is ignored, while taps on different buttons are not.